The mouse selection tool for the sheet view no longer builds against the current view and controller APIs. Click handling calls a selection-view update method that the view no longer has. The drag handler refers to a `target` object that is gone, calls an old cursor-move method, and reads `selectRows`/`selectCols` flags that nothing declares. Clicking, and dragging to extend a selection, including drags that begin in a row or column header, should compile and behave as before: the active cell follows the pointer, and the extent keeps moving while the pointer is outside the panes.

The tool keeps a `selectionRange` and an `m_hitCell`. On a click, in the printing case and when `bSelectThis` holds, it pushes the range and the hit cell to the view through `updateSelectionView`, passing a final boolean flag. In the drag handler it checks that no matrix section or AWT edit is active, that the selection has at least one area and that the sheet is not printing. It then asks `findNearestPane` for the pane, has the painter `locateCell` with `selectRows` and `selectCols`, and moves the cursor. The view now exposes `setSelectionRange` with the same argument list. The drag code casts `target`, which no longer exists, and the controller reference is `controller`. `moveCursor` has become `moveActiveCell`, which takes two extra trailing booleans. The two header flags were never declared, so the class cannot compile.

I keep the changes close to renames. The click calls move to `setSelectionRange` with identical arguments and the same trailing boolean. The drag casts `controller` instead of `target`. The cursor move becomes `moveActiveCell(row, col, true, false, false)`. The `true` is the extend argument carried over from before, and I pass false for the new flags so the call probably keeps the old plain-move behaviour. I still need to check what those two parameters mean. For the flags I add two boolean fields with a comment saying they follow a click in the header band. A field defaults to false, so until something assigns them, `locateCell` sees false for both. I still need to look at where a header click should set them, and make sure that matches the comment's intent.

The guard condition itself stays unchanged, so printing, matrix editing and AWT editing still block drag extension. A test should cover three things. A drag from a cell moves the active cell to the cell under the pointer. A drag that leaves the panes keeps the extent moving through the nearest pane. A click in print mode still updates the selection range with the hit cell as the active cell.